On devices whose locale writes a decimal comma, such as German, the `${inview_ratio}` macro in tracking URLs gets filled as "0,5" rather than "0.5". Collectors then receive malformed ratios. The value should always use a dot, with one decimal, whatever the device locale.

Right now `applyInviewRatio` formats the ratio with `String.format(Locale.getDefault(), "%.1f", ...)` and passes the result to `replaceMacro`. The Javadoc even admits that some locales write "0,5". A tracking URL is machine input, so its number format must not depend on the user's language settings. I will pin the formatting to `Locale.ROOT` and keep the `%.1f` pattern, which gives a dot separator and ASCII digits in every locale. I prefer this to doing a comma replace after formatting, which would be fragile for locales that use other digit systems. I also prefer it to hand-rolled decimal formatting, because that could drift from how `%.1f` rounds. The same root cause shows up in `formatBirthday` through `SimpleDateFormat`, so that call should move to `Locale.ROOT` as well.

For the test, I'll switch the default locale to `Locale.GERMANY` and put `${inview_ratio}` into the start tracker URL of the VAST fixture. The test then asserts the exact dot-formatted value that arrives at the server, for example "1.0". The test must restore the original default locale in tearDown so that it does not leak into other tests.